Customizer panels and helpers across the codebase take the concrete LucyEnv class. This ties add-ons such as the WMS layer customizer to one implementation. They should accept the Lucy environment through its interface, so alternative or test environments can be passed without changing the callers.

WmsLayerCustomizerPanel is a TabbedCustomizerPanel whose constructor takes a LucyEnv and an Object context. It casts the context to LayerContext to get the layer, and the factory's filter is what guarantees that cast. The panel only needs what the environment exposes, so requiring the concrete class is a needless coupling. The same pattern shows up in ComboBoxCustomizerPanel, ActiveLayerTracker, LayerReplacer, CompositeCustomizer, FullScreenAction, TabbedPaneCodec and FusionFactories. I'll switch all of them to ILcyLucyEnv in one pass so the types line up across constructor chains and a LucyEnv instance still passes where needed.

For this panel the change is limited to the import and the constructor parameter type. The cast and the rest of the body stay the same. I still need to check the factory that constructs it and TabbedCustomizerPanel's own constructor signature, to confirm the interface type is accepted everywhere it flows. Where callers use methods that may not exist on the interface under the same name, as in TabbedPaneCodec, the calls have to move to the interface's equivalents. A compile plus a check that the customizer still opens for a WMS layer would confirm the behaviour is unchanged.